Members whose mobile number is verified now sign in on a separate mobile sign-in screen. Pressing sign-in on that screen's password tab does nothing today, because the shared credential handler only starts a login from the regular sign-in screen. Submitting the mobile number and password there should log the member in, and a wrong password should show its message.

CredentialSignInHandler validates the login and password fields, marks an empty one as an error and returns early if either is empty. Otherwise it casts the owning fragment to SignInFragment and calls doLogin. When the handler sits on SignInWithMobileFragment, for example through PasswordSignInHandler on the mobile screen's password tab, that cast yields null and the submit silently does nothing. The mobile fragment starts its login through performLogin instead.

I'll replace the cast with a when over the fragment's type. SignInFragment keeps doLogin, SignInWithMobileFragment gets performLogin, and both receive the same loginType, login and password. Any other fragment still does nothing, as before. The empty-field check stays ahead of the dispatch, so neither path runs when a field is empty. Making both fragments share one interface would be neater, but the direct dispatch keeps this change small. The Robolectric test for the mobile fragment should confirm two things against the stub back end: a correct mobile number and password signs the member in, and a wrong password shows its message.